ZenmeLinView no longer lines up with the shared UI building blocks it uses. The adapter delegate factories in app.ui.delegates are now plain top-level functions rather than members of holder objects. The profile header factory's callback parameters are now called onClick and onSearchClick. CompositeRenderer keeps its attached binders in a collection called items. Until the screen is updated it will not build against that API. The screen should keep working exactly as it does now: every click routes to the same event, and the feed adapter still receives distinct items.

Right now the view builds its delegate set by calling factories through wrapper objects: MenuItemAdapterDelegates.createMenuItemDelegate, TitleAdapterDelegates.createTitleDelegate, ClickAdapterDelegates.createClickDelegate and the others. The profile header delegate is built with the named arguments onProfileClicked and onSearchClicked. Later, the renderer setup attaches a DistinctItemsBinder over the bound feed.adapter::items reference by adding it to compositeRenderer.listeners. All of these names come from the shared UI code. That code has moved to top-level factory functions, renamed the header callbacks and renamed the renderer's collection, so this file has to follow.

The fix is mostly mechanical. I replace the eight object imports with imports of the eight top-level functions and drop the object qualifiers at each call site. I could keep local wrapper objects or aliases to avoid touching the call sites, but that just brings back the indirection the shared code removed. Importing the functions directly keeps the call sites short and matches how other callers will probably look. The header delegate needs onClick and onSearchClick. Because these are named arguments, a stale name fails at compile time rather than quietly swapping callbacks, which is reassuring. The renderer line becomes compositeRenderer.items.add with the same DistinctItemsBinder(itemsAccessor).

The risky spot is createSearchItemDelegate. It takes two lambdas positionally, profile-label first and search-label first after that. If the shared signature reordered its parameters, the code would still compile with the two handlers swapped. I need to check the new parameter order there, and I'm tempted to switch to named arguments once I've confirmed the names. The comments on the click and action delegates still hold: every click item maps to onMapClicked and every action item to onShuffleFeedClicked, with no item detail passed along. I keep that behaviour as it is. I should also grep for any other screens still using the old object-qualified calls or .listeners on CompositeRenderer, since they will break the same way.

A test should pin down the routing. A menu item click reaches onItemMenuClicked with the item. Profile and search on the header reach onProfileClicked and onSearchClicked respectively. The two search-item labels reach onProfileLabelClicked and onSearchLabelClicked in that order. An icon click passes both id and group to onZenmeLinClicked. Gradient title clicks reach onFeedMenuItemClicked. Rendering a model should write distinct items into the feed adapter's items through the renderer.